The query controller classes put opening braces on their own line, Allman style. The rest of the codebase probably uses end-of-line braces, so diffs and reviews are noisy and style checks may complain. These controllers should follow the project's end-of-line brace convention. Behaviour must not change at all.

AdpListQueryController, like its siblings ReroutingsQueryController, CasaRegulationQueryController, FmpMonitorQueryController and the others, puts each opening brace on the line after the declaration. That holds for the class header after the implements clause, the constructor, createQueryTask, launchFmpListQuery and updateFmpList. Where a signature wraps, as with createQueryTask's parameters, the brace also sits alone under the continuation line. I am moving each brace to the end of the declaration line, after the final parameter on wrapped signatures, so the class body starts right after "implements AdpListQueryControllerStub {".

This is formatting only. The method bodies, the "ADP List" title passed to super, the "FMPs" suffix in Display.reply, the javadoc and the indentation stay exactly as they are. I am applying the same reformat across the other controller classes together, not file by file, so the package ends up consistent. A formatter run could do it, but a targeted edit keeps unrelated whitespace stable. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no semantic difference.